The fetchers build their OkHttp clients with CommonParamsInterceptor2 for attaching common request parameters. We want them on the regular CommonParamsInterceptor, so that every HTTP client adds shared parameters the same way and no caller depends on the "2" variant.

MatchFetcher builds its client from the shared OkHttpClient. It adds CommonParamsInterceptor2, built from the app meta info service, and then AuthTokenInterceptor from the account service. The same pattern appears in BaseRetrofitFetcher, DetailFetcher, StaticSignFetcher, the campus fetchers and BaseDanmuSocketActivity. Since the goal is to drop reliance on the "2" interceptor, I swap the import and the constructor call in each place. The argument and the interceptor order stay the same, so auth still runs after the common params. I don't want to change the order or add a wrapper; a direct rename keeps the request pipeline the same.

I still need to check that CommonParamsInterceptor takes the same meta info service argument and adds the parameters these endpoints expect. The comments in the campus fetchers that name the interceptor need updating too. A test should check that a request from MatchFetcher carries the common parameters and the auth token, in that order.